Tapping an entry in the feed list, reached from the measure tab's news item, does not yet work as it should. The entry should open in the feed dialog, showing its title and description, and it should be recorded as seen so the app knows it has been read. Today the list only shows the cloud's feeds newest first, and nothing happens with an opened entry. The same dialog is also used for the forced feed shown at startup, so it has to work for both. Please make tapping an entry open it and mark it seen.

The feed list screen already works. Its view model is wired in the DI binding switch as branch 47, and the existing Robolectric test seeds two feeds on the cloud stub and checks that "Newer news" comes before "Older news" and that GET /feeds went out. Branch 46 for FeedDetailViewModel is still commented out, and the class is not registered in ViewModelComponents. The view model also depends on a route helper and a reducer reference that I would rather not depend on, and nothing renders the graph's forcedFeedDialog destination. So tapping an entry has nowhere to go.

I'll activate branch 46, building the view model with FeedLoadUseCase and UpdateFeedHasSeenUseCase from the document repository, and map the class name to 46. The view model will read navArgs straight from the saved state's "feedId" key. That matches the graph argument and avoids the generic route lookup. I'll give it a small reducer over its own state and action types. DetailEventCollector's when needs an else branch so the sealed action set stays exhaustive. A fragment for forcedFeedDialog will show the title, description and optional link, plus a close button that pops the back stack. Because it renders the graph's forcedFeedDialog destination, the same screen also serves the forced feed that MainActivityObserver probably opens at start.

The test will extend the existing scenario rather than add a new one. It will find the semantics node whose text is "Newer news", invoke its OnClick, and advance the looper. Then it will assert that the current destination is R.id.forcedFeedDialog and that "About Newer news" is shown. Last, it will read the repository through AppContainer with runBlocking and check that exactly f2 has hasSeen set. That confirms the opened entry is marked and the unopened f1 is left alone.